Saving a network image from the picture browser misbehaves when the download fails. The input and output streams are never closed, so a failed or even a successful save can leak the connection and file handle. On an IOException the error toast is shown from the download thread, and the progress dialog stays open. A failed save should report the error on screen, close the dialog, and always release the streams.

`showLoadingImage` opens a `BufferedInputStream` on `u.openStream()` and a `BufferedOutputStream` on a `FileOutputStream` for `rootDir`. It copies bytes in 8 KB chunks and then sends a message with `what = 200` to `handler`. Both streams are declared inside the try, so they can't be closed from a finally block. The lines don't show whether they are closed before the message is sent, so that still needs a look; any exception in the copy would leave them open either way. The catch block calls `showToast` directly. This method probably runs on a worker thread, since it does blocking network I/O and reports success through `handler`. If so, touching UI from there can fail, and nothing calls `dismissDialog()`, so the loading dialog hangs forever.

I'll move the stream declarations above the try, initialised to null, and close them in a finally block with null checks, swallowing a close failure with a stack trace. For the error path I'll post a Runnable to `handler` that shows the toast and calls `dismissDialog()`. That requires making the caught exception final so the Runnable can read `e.getMessage()`. I prefer posting over adding a new message code because the handler's switch doesn't need to learn a new case. One edge case: if `u.openStream()` or the `FileOutputStream` constructor throws, one or both streams stay null, and the null checks cover that. A test should force a failing URL and check three things: the toast appears on the main thread, the dialog is dismissed, and no stream is left open.